On the customer details screen, asking to delete a customer or to edit one does nothing, because the screen silently ignores those requests. Deleting should open the delete-confirmation for that customer, and editing should open the contact form with that customer's details.

Right now the collector in the LaunchedEffect only handles GoBack, by popping the back stack, and ShowMessage, by showing a Toast. Everything else falls into an `else -> Unit` branch. So when CustomerDetailsViewModel emits ShowDeleteConfirmation or NavigateToEditCustomer, nothing happens. The comment even says the other states are ignored. I'll route both states through navController: ShowDeleteConfirmation goes to "confirm_customer_deletion/{customerId}", and NavigateToEditCustomer goes to "add_new_contact?CustomerId={customerId}". Each reads customerId from the action itself.

I'm also removing the else branch and listing every state explicitly. That way, if ActionState is sealed, the compiler flags any new state nobody has handled, which is exactly how these two slipped through. That only holds if ActionState really is sealed with exactly these four subtypes, so I need to check that.

I also need to confirm the two routes exist in the nav graph and use matching argument names. The products graph shows how a similar confirm-deletion bottom sheet is set up. A test should check that each action state triggers the matching navigate call with the right customer id.